When a reader zooms into a gallery image and then pans around, the gallery reacts as if the image were not zoomed. A quick downward drag to see the top of the photo can close the whole gallery, and a tap on the zoomed image hides the caption, byline and close button. This makes zoom nearly useless for looking at details in tall photos. While an image is zoomed in, drags and taps on it should only move or act on the image. The gallery should stay open and keep its caption, byline and close button visible.

Today `GalleryViewPager.dispatchTouchEvent` passes every incoming `MotionEvent` to its `gestureDetector` and then calls `super.dispatchTouchEvent`. The detector has no idea whether the current page's image is zoomed. Its listener probably treats a fast downward movement as swipe-to-dismiss and a single tap as a click that toggles the chrome. So a pan on a zoomed image gets read as a dismiss, and a tap hides the overlay. Both should belong to the `ZoomableImageView`.

The fix is to skip the detector while the current item is zoomed in. The pager already knows `currentItem`, and its adapter is a `GalleryPagerAdapter`. I'll ask the adapter whether the image at `currentItem` is zoomed in and feed the detector only when the answer is not true. I use a safe cast and compare against `!= true`, so a missing or different adapter keeps the old behaviour of always feeding the detector. `super.dispatchTouchEvent` still runs in every case, so the image keeps getting the events it needs to pan and zoom.

I considered handling it inside the image, for example by consuming events or calling `requestDisallowInterceptTouchEvent`. That doesn't work, because the pager's `dispatchTouchEvent` hands the event to the detector before any child sees it, so nothing the child does can stop the detector. Checking zoom state inside each listener callback would also work, but it spreads the condition across several places. One check at the dispatch point covers every gesture the detector recognises.

There are some edge cases to think through. Zoom state can change in the middle of a gesture. A pinch starts unzoomed, so the detector sees its down events and then stops receiving events once the image counts as zoomed. If the image zooms back out mid-drag, the detector picks up move events without the matching down. `GestureDetector` probably tolerates that, but I should check it doesn't fire a stray fling. A tap on a zoomed image now no longer toggles the chrome, and that is intended: the overlay stays as it is until the reader zooms out. I also need to confirm that the adapter reports zoom state for the page at `currentItem` and not a neighbouring cached page.

The test should reproduce the exact user sequence through real multi-touch events dispatched to the dialog's decor view. I need a small helper that builds a `MotionEvent` with several finger pointers, using `PointerProperties` and `PointerCoords` on a touchscreen source, and dispatches it. First comes a two-finger spread: one finger stays near the left edge while the second moves sideways from 200 to 300, with `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` carrying pointer index 1. After that I assert that the `ZoomableImageView` reports `isZoomedIn`, so the rest of the test really runs against a zoomed image.

Next comes a fast drag straight down, from y 20 to 260 over 50 ms, followed by a plain tap at mid-height. The test then pins down that the `GalleryDialogFragment` is still added and that its texts still include the caption and "Foto: Kari Nordmann". It also checks that `closeImage` is shown, which catches the tap toggling the chrome. It opens the same article and gallery as the existing caption test, so the setup matches code that is already trusted.